In the course-series list of the playback screen, tapping the footer row crashes the app. The click position is read past the end of the series list. Footer taps should simply do nothing, while taps on real rows still open the series details as they do now.

In the click handler's else branch, position indexes mCourseSeriesList directly to fill the CourseSeriesDetailsActivity intent: course_type_id, course_type_title, course_total and the rest. The existing comment already admits this only holds while no header sits above the list, and that a footer click goes past the end. The footer occupies the position just after the last series item, so get(position) there probably throws an index-out-of-bounds exception. I'll bail out early when position is at least mCourseSeriesList.size(), before touching the intent. I'll also reword the comment so it says footer clicks are ignored.

An alternative would be checking the clicked view's type or subtracting header counts. But the comment only assumes no header sits above the list, and a plain bounds check handles the footer and any stale position alike. A negative position isn't guarded, but headers aren't expected here. A test should confirm that clicking the footer leaves the app running and starts no activity, and that clicking the last real item still opens details with the correct data.